The tower test with a two-player team is unreliable. After the team loses one fight, the characters keep their low HP into the next fight and go on losing, so the run fails for reasons that have nothing to do with the tower logic. Both test characters should start each fight at full health so the test measures tower progression.

The test currently logs in a leader and a member through TestClient.enterGm and gives each 5000 exp with TaskRoles.giveExp. It then forms a team and enters TOWER_MAP. Nothing restores HP between battles. One loss leaves the team weak for every later floor, and the losses cascade. The comment I plan to add says it plainly: after a battle, HP should be refilled from a pool, so one loss does not turn into a chain of losses on leftover HP. The game already has a life-pool mechanic, reached through Globals.getBattleService().onUseItemPoolAdd with ItemDef.PoolAddType.HP. Filling that pool is the same thing a player would do, so the test does not need to poke at HP between fights or change battle code.

I'll loop over both clients and add a large amount, 1000000, to each HP pool. The call has to run inside c.onGameThread so the human state is changed on the game thread, and it has to happen before the team forms and enters the map. That means importing ItemDef. I still need to check that the pool really refills HP after a loss, and not only after a win. The test then has to show that later floors are fought at full health.